The Pokémon detail screens, Goldeen among them, cast every findViewById result by hand, as in (TextView) findViewById(R.id.area). Current Android and support-library versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The same pattern repeats across many activities, including Lapras, Koffing, Krabby, Magmar and Magikarp. The casts should be dropped everywhere in this family of screens. Behaviour must not change, and the views must still be looked up by the same ids.

In Goldeen's onCreate, every view is fetched with an explicit cast. That covers the area, data, cry and home TextViews, the goldeendata ImageView and the background RelativeLayout. The goldeeninfo ImageView gets the same treatment, looked up again inside both the area and data click listeners. findViewById on the activity now infers its return type from the assignment target. So each cast restates the declared variable type, and the IDE and lint report it as redundant. Nothing is broken. The casts are noise, and the warnings hide anything meaningful.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or restructuring the lookups. For example, I leave goldeeninfo being re-fetched inside each listener rather than hoisting it into a field. That keeps this a pure cleanup with identical runtime behaviour. Cast removal still produces the same typed reference. The only edge case is a layout where the id maps to a different view class. Before, that failed as a ClassCastException at the cast. Now it fails the same way at the inferred assignment, so nothing worse happens. This relies on the generic findViewById from the compile SDK or AppCompat in use, which the sibling activities already assume.

The same mechanical edit has to go into every sibling activity so the codebase stays consistent. Lapras, Koffing, Krabby, Magmar, Magikarp and probably the remaining species screens all need it. No behavioural test is really needed. Compiling cleanly and launching one screen to confirm that the tabs, cry and home still work is the meaningful check.